Avatar-loading calls across the game screens pass a bare 3 to ImageUtil.loadRoundImg, and dialogs set their window background with a bare ColorDrawable(0). Readers cannot tell what these numbers mean, so the calls should state their intent by name.

Right now GameOverDialog makes its window see-through with new ColorDrawable(0), and it loads the round avatar with ImageUtil.loadRoundImg(gameOverIconIv, avatar, 3). A zero colour is fully transparent, but you have to know that the int is ARGB to read it that way. The 3 is worse: nothing at the call site says that it selects avatar-URL handling. The same pattern repeats in GameSongOverDialog, GamerInfoDialog, SelectWordsDialog, the gamer and invite adapters, the chat adapter and the updaters. The chat adapter also passes a bare 2 to loadChatImg for photos.

I'll use Color.TRANSPARENT for the background, which is the same value under a readable name. For the image type I'll use named ImageUtil constants, AVATAR_URL and PHOTO_URL, rather than an enum. An enum would mean changing ImageUtil's method signatures and every caller's types. Constants keep the int parameter, so behaviour stays identical as long as each constant holds the old value: AVATAR_URL must be 3 and PHOTO_URL must be 2. That needs confirming in ImageUtil, along with any remaining literal callers elsewhere. Each file that switches to Color.TRANSPARENT needs the android.graphics.Color import. Since nothing should render differently, a useful test is simply one that pins those constant values.